GetOccurrenceIDsLiteService no longer builds against IRPCLiteUtil. The helper now hands back typed OXIDs from convertPhysicalID2OXID, but the service still holds the converted root and leaf IDs as plain strings. The service should compile against the typed helpers and keep returning the same occurrence IDs for a leaf, with or without a root.

Today the lite branch builds an IRPCLiteUtil, converts rootPhysicalID and leafPhysicalID with convertPhysicalID2OXID, and keeps both results as String. A null or empty rootPhysicalID gives a null root, meaning "search without a root". It then passes both to findOccurrenceIDs and copies the raw List it gets back into a String[]. The utilities now speak in the Oxid model type, so keeping String locals is a type mismatch. The root and leaf locals should become Oxid, which means importing com.lanvebex.platform.model.Oxid. I could instead convert the Oxid back to a string, but findOccurrenceIDs probably takes Oxid now, so that would only mean converting again.

The null-root ternary should stay as it is, since null is still a valid Oxid reference. The result handling can stay too: other callers take findOccurrenceIDs as List<String>, so the cast to String[] should still hold. A test should cover both an empty and a missing root, which must call findOccurrenceIDs with a null root. It should also check that a real root and leaf give the same string occurrence IDs as before.